In the reset action of the choose-song screen, the local that holds the fragment's main activity is named `this_`. That reads as if it were a receiver or `this` alias rather than an ordinary activity reference. I'd like it to have a clear, descriptive name so the reset flow is easier to follow, with behaviour left exactly as it is.

The `invoke` method in `ChooseSongResetAction` gets the `MainActivity` from `$fragment.getMainActivity()` and stores it in a local called `this_`. It then deletes `session.txt` and `voice_gains.txt` from the activity's files directory, calls `JNI.Companion.initialize()` and finishes the activity. The name `this_` is unclear. It suggests a self-reference of the lambda, but it actually holds the fragment's activity, so anyone reading the reset sequence has to stop and work that out.

I'll rename the local to `activity` and update its three uses: the two `getFilesDir()` calls and `finish()`. Since it is purely a local rename, nothing else needs to change. The order of steps stays the same: the files are deleted, the engine is re-initialized, then the activity finishes, which is what the existing comments describe. Those comments are still accurate. The return value and the ignored `delete()` results also stay as they are, so no new test is needed. Any existing behaviour test of the reset flow should still pass unchanged.